The share screen's binding class has parameter names that say nothing. Its constructor takes imageButton through imageButton6, imageView, view2 and view3, and the setters take strs, obj and s. A reader has to map each argument to its field by position. The parameters should carry the same names as the fields and properties they set, so the binding and its implementation read clearly and are harder to wire wrong.

Right now the abstract ShareScreenBinding constructor takes generic names and assigns them in order: imageButton to button1, imageButton2 to button2, and so on, then imageView to selectedIcon, view2 to selectedImg and view3 to toolbarSelectedBottom. The abstract setLabels takes strs. In ShareScreenBindingImpl, setModel takes obj and setLabels takes s. Nothing is wrong at runtime, but the names hide which view goes where. The fix is to name each parameter after its target field: button1 through button6, selectedIcon, selectedImg, toolbarSelectedBottom, labels and model. Inside the constructor, and inside the impl setters that write this.model and this.labels, the assignments then need the explicit this. qualifier so they don't assign a parameter to itself. The constructor already uses this. throughout, and so do those setters.

This is a rename only. Parameter order, types, the super(null, view, 1) call with its one-observable-slot comment, and the dirtyFlags handling all stay the same. Call sites pass arguments by position, so they probably need no edits, though the Impl's call to this constructor is worth a quick look. Existing tests that bind the screen and check that labels and model reach their views should pass unchanged. A small test that each constructor argument lands in the matching field would pin the ordering down.